The configuration module base class no longer builds against the reworked configuration GUI and skin framework. Several things it relies on have been renamed or moved: the panel container class, the helper that skins a panel for validation, the descriptor method that gives wizard page sizes, the config tree root factory, and the accessor for a panel's name. Service descriptors such as the jukebox service already expose the new size method. The module should compile again and keep its current behaviour: skin-then-validate, three wizard sizes, the same container selection, and the same first-panel fallback.

The abstract configuration module sits between concrete service modules and the configuration GUI. It holds a `ConfigurationPanelContainer` for the properties view and another for the wizard. In its validation path it skins the component through `SkinSupport.skinPanel` with a plain `JFrame`, taken from `SkinWindow.getSkinFrame`. It asks the descriptor for the three wizard page sizes through `getWizardDimension`, builds its config tree from `ConfigTreeNode.createRoot()`, and takes the default panel name from `getFirstPanel().getPanelName()`. All of these now refer to names the framework has replaced. The jukebox descriptor, for example, now overrides `getSkinSize(Skin, int, int)` rather than `getDialogSize`. So the cause is the API change, and the fix is to follow it here.

Most of the work is a set of direct substitutions. The field types, the `wizardConfiguration` field and the return type of `createConfigurationPanel` all become `ConfigurationContainer`, and the one place that constructs it directly keeps the same argument list. `SkinWindow.getSkinFrame` returns a `SkinFrame`, so I type the local as that. I then hand it to `GrayscalePanel.create` together with the component and `api.skin`, in place of the old skinning helper. The three wizard sizes come from `getSkinSize` with the same skin and the same location/size arguments (1,0), (1,1) and (1,2). The tree root comes from `ConfigTreeNode.emptyNode()`, and the first panel's name from `getName()`. The import block changes to match: I add `SkinFrame`, swap the container and skin-helper imports, and keep the rest.

`releaseResources` needs more care. The container's cleanup method is now `dispose()` instead of `dispose2()`, which is straightforward. For `wizardSettings` the call becomes `validate()` instead of `dispose()`. I still need to check the declared type of `wizardSettings` and what that method does there. A name like `validate` on a Swing-style component does not release anything, so I want to confirm it is really the intended cleanup step for that object and not just a call that happens to compile. Both calls stay behind their null checks.

I am deliberately not rewriting the odd logic around these calls. The comments describe context 3 as the wizard and 2 as properties, with any other value throwing `IllegalArgumentException`. The `1 == 0` branch is always false, so both modes still end up with a `SeparatedContainer`. Folding that away or changing which container is used would be a behavioural change mixed into a build fix. The same goes for the validation method: the panel is skinned only when the superclass result is true, and the final answer still comes from `validatePanel(target)`. The first-panel fallback also stays: a missing or non-String user object, or a name that `goToPanel` rejects, falls back to the tree's first panel.

Other code probably has to move in step. Every subclass that overrides `createConfigurationPanel` or reads `configurationPanel` will see the new container type. Any descriptor still overriding `getWizardDimension` would silently stop being used, so that needs a look across the services. The neighbouring jukebox configurators already follow the new tree model and skin calls.

A test should pin down four things. First, `createWizard` asks the descriptor's `getSkinSize` for indices 0, 1 and 2 and passes the three results to `KWizard` in that order. Second, the validation path returns false without skinning when the superclass fails, and otherwise returns whatever `validatePanel` reports. Third, for both context 2 and context 3 the built container is a `SeparatedContainer` over a tree that `buildConfigTree` has filled. Fourth, opening the wizard without a usable user object lands on the first panel's name. A small check that `releaseResources` tolerates null fields would also be worth having.